Incrementing and decrementing the string follow, like and vote counts, and turning ids and positions into text, is done with wordy wrappers in many places, for example new StringBuilder(String.valueOf(n)).toString(). This makes simple updates hard to read. Each conversion should read plainly while producing exactly the same strings.

In SortEventHandler, following parses getFollowNum, adds one, and passes the result through String.valueOf. It then wraps that string in a new StringBuilder and calls toString, which returns an identical string. Unfollowing does the same with minus one, and only when the parsed count is above zero. The builder does nothing, so I drop it and keep String.valueOf. The parse, the zero guard and setIsFollow all stay as they are. A count that is not a number still throws NumberFormatException just as before.

The same pattern shows up in the like, vote, channel-id and upload-position code, so I clean it up everywhere. One case needs care. The form new StringBuilder().append(x).toString() turns a null x into "null", and String.valueOf on an Object does the same, so swapping it keeps behaviour, and the comment in TopicApi should say so. A test should check that "7" becomes "8" on follow, becomes "6" on unfollow, and that "0" stays "0".